On the model edit page, a computed field keeps its old value whenever its formula legitimately evaluates to zero. For example, with Qty × Price showing 7.50, setting Qty to 0 leaves 7.50 on screen instead of 0.00. Zero should be written back like any other result. Only a formula that cannot be evaluated should leave the field unchanged.

Today `calculation_formula` returns 0.0 for three different cases. The first is an empty substitution from `name_replcace_to_value`. The second is an exception from `eval_string` or `parseDouble`. The third is a formula whose real result is 0. `calculateAlter` then skips the write-back whenever `calcu` equals 0.0, and its comment admits that a true zero never replaces the previous value. The failure cases need a sentinel that no formula can legitimately produce. NaN fits, because `Double.isNaN` tests it cleanly. Changing the guard to `calcu != 0.0 || somethingElse` would not work, since zero is still ambiguous. Throwing an exception would mean restructuring the callers. So `result_value` and the catch branch both become `Double.NaN`, the guard becomes `!Double.isNaN(calcu)`, and the comments are updated.

There is an edge case. A formula that divides by zero may itself come back as NaN or Infinity from eval. NaN is then treated as "leave unchanged", which seems reasonable. Infinity would still be written, as it already was. I should probably check that the int and decimal formatting after the guard handles a zero string such as "0.0". A test should set Qty to 0 and assert that the computed field shows "0.00" in place of 7.50, then restore Qty and continue.